The competitor-tracking screens still call a scattered set of older helpers for purchasing, marketplace time zones, site icons, list joining, dp conversion and confirm callbacks. Each fragment imports them from a different package and calls a different method for the same job: one opens purchase with openPurchase, another with startPurchase, a third with buyPackage. The "my tracked items" list should use the app's shared marketplace, payment, device and list-text utilities like its sibling fragments, and behave exactly as before. That means the same site-local date, the same joined group ids and names, the same filter icons, and the same upgrade entry point.

Today MyTrackFragment reaches into several unrelated packages. It uses purchase.PurchaseHelper.openPurchase for the upgrade button and for the "buy/update" branch of the limit dialog. It uses timezone.TimezoneUtils.getTimeZone to format the DATE_TIME extra in the item's marketplace zone, and marketplace.MarketplaceHelper.getSiteIcon for the filter icon. It also uses CollectionUtils.join for both group ids and group names, DisplayUtils.dpToPx for the drawable size, and event.RefreshEvent3. The sibling fragments FastAddFragment, SearchAddFragment and HistoryOperationRecordFragment each import their own variant of these helpers under the same simple names, so the same concept lives in three or four places with different method names.

The aim is to point all of them at one set of shared classes: app.marketplace.MarketplaceUtils, app.marketplace2.Marketplace, app.pay.PackageNavigator, DeviceUtils, ListTextUtils, OnIndexChangedListener, and RefreshEvent3 from app.event. I will import the new classes under the old local names (TimezoneUtils, MarketplaceHelper, CollectionUtils, DisplayUtils, OnConfirmListener). The alternative is renaming every reference in the fragment body. The aliases keep the fragment body almost untouched, so the only edits are where a method name actually differs, and the other fragments are getting the same aliases, so the naming stays consistent. PackageNavigator has no old name to borrow, so I import it directly. EntranceEvent and popup.SitePopupWindow keep their current imports.

The method mapping is where care is needed. getTimeZone becomes getTimeZoneId. I need to confirm that DateUtils2.formatDate has an overload taking a zone id string and formats the same local day, because the comment there relies on the site's day, not the device's. dpToPx becomes dp2pxFloat, and the existing toInt() stays. getSiteIcon becomes getRegionImageByMarketplace. The empty-marketplace case still goes to icon_all_site before that call is reached. Both purchase calls become PackageNavigator.openPlanSelection, matching the choice the other fragments make.

The join calls split by element type. The group ids are collected into an ArrayList<Any> from it.id and go to joinIntegers. I have to check that it accepts that element type and renders ids identically, because the server expects one joined string with the "" separator kept. The names come from nameValue and go to joinStrings. The existing replace of "," with the localized comma then runs on its output. That only works if joinStrings still produces commas between items even with an empty separator argument, as join evidently did. That needs a look.

The confirm-listener alias matters beyond the import. The other fragments rename their override to onIndexChanged. Wherever MyTrackFragment implements OnConfirmListener, near the limit dialog that switches on rightText, the override name probably has to follow, or the anonymous object won't compile. RefreshEvent3 also moves package, so any other subscriber or poster of it needs the same import update, and the bus must still match the class.

A test should pin down several things. The DATE_TIME extra must equal the date in the marketplace's zone for a timestamp near midnight. groupIds must be the exact concatenation the backend received before for a multi-group selection. tvGroup must show the names with the localized comma. Both upgrade paths must open plan selection, and the filter icon must be the all-site icon for an empty site and the region image otherwise.